When the statistics server sends back an empty body, the response handlers fail instead of ignoring it. An empty answer should leave every stored setting as it was: the ad and hotfix switches, the per-serial flag and the upload timestamps. The app should not throw.

Both response handlers pass `response.get()` to `new Gson().fromJson(..., SeaverStatistics.class)` and then read fields straight off the result. Gson returns null rather than an object for an empty string. So `seaverStatistics.ShowAd` in the first handler, and `seaverStatistics.Available` in the second, throw a NullPointerException. The first handler sits inside a try. Its catch path probably treats this like a real failure, though I still need to check what that catch does. The second handler needs the same check.

I want a plain early return when the parse yields null. I could treat null as all zeros, but that would turn off `ADVERT_SWITCH`, `HOTFIX_SWITCH` and the flag stored under `sn`, all because of a non-answer. Returning early also means `ADVERT_UPLOAD_FAIL` is not reset and `LICENSE_UPLOAD_TIME` is not refreshed, which fits: nothing was actually received. A test should feed an empty body to each handler. It should then assert that no exception escapes and that every stored preference, including the counter and the timestamp, is unchanged.